Notifications scheduled in one app session get silently replaced when the app is restarted and schedules new ones, because the new session reuses the same notification ids. Alarms from an earlier run should stay pending alongside new ones. Separately, long delays (beyond roughly 24 days in milliseconds) are miscomputed and should be scheduled correctly.

Each scheduled notification gets its id from the static idCounter, and that id becomes the request code of the broadcast PendingIntent created with FLAG_UPDATE_CURRENT. The counter lives only as long as the process. After a restart it counts from its initial value again, so the next schedule builds a PendingIntent with the same request code as one still pending from the earlier run. That updates and replaces it instead of adding a second alarm. The ids are already saved by savePendingIntetsID as a JSON array in the NOTIFICATIONS_PREFS shared preferences, so the fix is to seed idCounter from there. The right moment is the first time getApp sets m_App, since that runs once per process and is the first point where the Application, and so the preferences, can be reached. I set idCounter to one past the largest stored id, using Math.max so a higher in-memory value is never lowered. A missing key falls back to "[]". A parse failure is logged rather than thrown, so scheduling still goes ahead.

While in this code, delayInMills is a long, but the product is first cast to int. A large inSeconds would be clamped to the int maximum, so the cast should be to long. Dropping fractions of a millisecond still behaves as the comment says.

The test should model a restart by resetting both m_App and idCounter. It should schedule once, restart, schedule again, and then expect two scheduled alarms with stored ids "[0,1]".